The `checkAccount` method in the login screen is harder to read than it needs to be. It carries a `result` flag that only ever holds `false` or a copy of `loginSuccess`. Simplify it so the return values are obvious, without changing what the method returns in any case.

Right now `checkAccount` declares `boolean result = false` at the top. When neither mobile data nor Wi-Fi is available, it sends `NETWORK_NOT_AVAILABLE` to the handler and returns `result`, which is still `false`. Otherwise it starts the login thread and at the end sets `result = loginSuccess` and returns it. The variable adds nothing. It is just an indirect way to write `false` in one place and `loginSuccess` in the other, and the reader has to trace it to see that. I'll return `false` directly in the no-network branch and return `loginSuccess` directly at the end. That is the smallest change that makes the intent plain. Restructuring the branches isn't needed for this.

The other exits of the method, such as the invalid-phone branch I'm not touching, need a glance to confirm none of them still refers to `result`. A test should pin down that the no-network path still returns `false` and still sends `NETWORK_NOT_AVAILABLE`, and that the normal path still returns whatever `loginSuccess` holds when the method exits. Separately, `loginSuccess` is read right after the thread is started, so its value may not reflect this attempt. That deserves its own look rather than being folded into this cleanup.